The Apache Math3 multi KMeans++ settings popup hard-codes its window size as 720 by 250 in its constructor. Other UI values across the front end are moving into one shared settings class. This popup's dimensions should be tunable from that same central place rather than buried here.

Right now PopupJFrame4ApacheMath3MultiKMeansPlusPlus passes the title, a width of 720, a height of 250 and a final argument of 1 straight to the AbstractPopupJFrameSetting constructor. DiscreteMainPanel is already pulling labels, button text, algorithm names and the monitor length limit from ConstantSettings. That leaves this popup as another place where a layout number is hidden in a constructor call. I will pull the width and height out into ConstantSettings. I could add a local static field in the popup class instead, but the rest of the front end is consolidating in that shared class, so keeping to one place makes more sense.

ConstantSettings needs the two new constants holding the current 720 and 250, so the window size does not change. The title string and the trailing 1 stay as they are. I also need the import. There is no behaviour to test beyond checking that the popup still opens at the same size.